Every list adapter that extends BaseListAdapter, including TixianTypeAdapter, repeats the same four boilerplate overrides. These only read and write the load-failed and no-more-data flags. The adapters should simply expose those two flags as properties, so each adapter stays short and consistent with the base class.

Right now TixianTypeAdapter takes isNoMoreData and isLoadFailed as private constructor vars. It then overrides setLoadFailed, setNoMoreData, isNoMoreData() and isLoadFailed(), and each of those only assigns or returns the backing field. MusicAdapter and MusicTypeAdapter carry the identical block. The duplication exists because the base contract is expressed as getter and setter functions and not as properties. Once BaseListAdapter declares these as abstract (or open) var properties, which still needs a look in the base class, each adapter can satisfy the contract with override var constructor parameters. That removes all four functions.

The defaults stay false, so construction behaves the same. currentIndex still starts at 0. Call sites need checking. Kotlin callers that used setNoMoreData(x) or isNoMoreData() must switch to property syntax. Java callers would still get isNoMoreData()/setNoMoreData()-style accessors matching the old names, so any Java usage needs checking too. A test should confirm that setting each flag through the property is what the footer and load-more logic in the base adapter reads.